When a grid item in the home screen is tapped during a pending layout, its click listener gets a position of -1 instead of a real item. Taps at that moment should be ignored, so handlers don't index into content lists with an invalid position and misbehave or crash.

Right now onHolderClick in GridViewHolder checks only that a holder click listener exists. It then forwards holder.bindingAdapterPosition to onHolderClick. The comment already says the value is the holder's current binding position, not the one it had when it was bound. That value can be RecyclerView.NO_POSITION (-1) while an adapter update is waiting for layout, or after the holder has been detached. Whatever consumes the callback probably uses the position as a list index, so -1 would go out of bounds or hit the wrong item.

The smallest fix is to return early when bindingAdapterPosition equals NO_POSITION, before the listener is touched, and to extend the comment so the ignored case is documented. Passing the position captured at bind time would bring back stale positions, so I'm not doing that. Listeners stay unchanged. A test should check that a click with NO_POSITION never reaches the listener and that a valid position still does.